The controllers wizard's QR page, where the user either scans the controller's code or adds it by hand, is built with an unclear shared binding class, v4_2. That class is also used for unrelated screens. Each screen should get a clearly named binding of its own, so the code stays readable and changes to one layout cannot break another.

WizardViewHolder checks that the QR-manual layout's views are present and then wraps the root ConstraintLayout in a v4_2. It passes the add-manually button, the back image, the previous button, the scan frame and its title. The same v4_2 type also serves LocalHubQRFragment with an int tag and a v_2, and WifiScanViewHolder with a different constructor. So StepClickListener has to cast to v4_2 and reach the scan frame through an opaque field c with another cast. I want a binding made for layout_controllers_wizard_qr_manual whose fields are named for those five views. The constructor argument order stays the same, so only the type changes here.

StepClickListener then calls scanButton.performClick() directly. The other v4_2 users move to their own types at the same time, so the import can go away everywhere. The controller type in StepClickListener also changes to WizardNavigator, and I should check that selectPage still resolves. A test should confirm that tapping the title (kind 1) still clicks the scan frame and that back and previous still select page 1.